On the news video details screen, scrolling to the bottom of the comments fires a fresh comment-page request on every scroll event while a page is still loading. The same page is fetched several times, and comments may be duplicated or pages skipped. Separately, sharing to WeChat opens a network stream for the share thumbnail and never closes it, and it leaves the connection open when the server does not return 200. Only one page request should be in flight at a time, and share image fetching should not leak connections.

The onScrolled listener calls getCommentList(pageNum) whenever isSlideToBottom is true and isHaveNext holds. pageNum only moves on once the reply arrives (the type 20 event branch), so while the user is held at the bottom, every scroll callback sends another request for the same page. I'll add an in-flight flag. It is set just before getCommentList is called from the scroll path, and the scroll check also requires it to be false. The event handler clears it as soon as a type 20 event arrives, before looking at isSuccess. That way a failed response still lets the next scroll try again. If the failure path never posts an event, the flag would stay stuck, and I still need to check that. I'm not changing isHaveNext or pageNum handling, and I'm leaving other callers of getCommentList alone.

The thumbnail code passes getImageStream(bean.shareImg) straight into BitmapFactory.decodeStream and drops the stream. I'll hold the stream in a local variable, decode it, and close it in a finally block, guarding against null because getImageStream returns null on a non-200 response. The outer catch still handles failures by falling back to the app logo. In getImageStream itself, the non-200 path returns null without disconnecting, so I'll call conn.disconnect() before that return. The 200 path hands the stream to the caller, so it can't disconnect there.

A test should check that repeated scroll events at the bottom produce one request per page until the response event comes back, and that a failed response allows a retry.